Several list-mapping call sites in BetListMapper sit behind an unclear helper, bk1.F, that sizes the output ArrayList from an Iterable. That makes the mapping hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin collection helpers. The call sites should say plainly what they do, and the mapping behaviour must stay unchanged.

In BetListMapper, two places build an ArrayList with a capacity of bk1.F(iterable, 10). One maps favoriteInfo.favorites to event ids, the other maps group.markets. The name bk1.F says nothing. Judging by its arguments and use, it is probably the "collection size or default" capacity hint: the Iterable's size when it is a Collection, otherwise 10. Elsewhere the same idea is being moved off helpers such as CollectionUtils2.sizeOrDefault onto the real kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll do the same here and add the CollectionsKt import, not wrap bk1.F in yet another local helper.

The value only sets initial capacity, so even if bk1.F differed slightly, the list contents and order would not change. The loops that follow stay as they are. I should still check whether bk1 is used anywhere else in the project before treating it as dead. A test should pin the output: the event-id list from favorites, and the market mapping, including empty inputs.